The background and clip modifier extensions (cardBackground, appCardBackground, appBackground, primaryBackground, cardBackgroundSecondary, dialogBackground, tipDialogBackground, clip4dp, lnsBackground and their $default and Composed companions) declare their receiver and return type with an unclear name, m_2, rather than the Compose Modifier type. Screens that build their modifier chains from Modifier, and that are moving to the real Compose types, should be able to pass one straight into these extensions and get one back. The colors, alpha handling, clipping and composition behavior must stay exactly as they are.

Every public extension in ModifierExKt takes an m_2 receiver and returns m_2. Each one checks its receiver, and alpha where alpha is a function, for null through g00.t_2.h, then hands k_2.c a lambda that casts the composed value to m_2 and calls the matching Composed method. That method opens a replace group under its own key, reads a color from AppTheme.getAppColors (getCardBackground, getBackground, getPrimaryBackground, getDialogBackground and the others), applies alpha through t1_2.o, and paints it with w_2.d. The exception is clip4dpComposed, which clips with a 4 dp shape through i3.h_2.a. The $default variants replace an omitted alpha with a function that returns 1.0; lnsBackground$default uses the float 1.0 directly.

The problem is the type in those signatures. Callers are being moved to androidx.compose.ui.Modifier: one survey screen now builds its chain from androidx.compose.ui.Modifier.a_6, the popup file declares Modifier.Companion and Modifier locals, and the pull-refresh file takes Modifier parameters. Those callers need extensions that accept and return Modifier, and anyone reading this file should see at once that these are ordinary Compose modifier extensions.

I will change the type, not wrap it. I will swap the e3.m_2 import for androidx.compose.ui.Modifier and replace m_2 everywhere it appears: parameters, return types, the local background and clipped variables, and the casts inside the k_2.c lambdas. The casts matter most. If a lambda still cast to m_2 while the signature said Modifier, the file would fail to compile, or it would fail at runtime when composition runs. I could add overloads that convert between the two types, but that would leave two names for one concept and double the API for no benefit. The other imports (k_2, w_2, t1_2, g_2, i_2, m2_2) and all the logic stay as they are. That covers the group keys, the ComposerKt.j and n tracing calls, the per-method source strings, the mask checks in the $default methods, and the fact that alpha is invoked inside the composed body.

Edge cases: the $default bridges must keep their Object parameter and their mask handling, and only their Modifier types should change, so callers compiled against them still resolve. lnsBackground captures a plain float when the modifier is built, and that must survive the retyping. I also need to confirm that k_2.c, w_2.d and i3.h_2.a are declared in terms of Modifier. If they still use m_2, the new signatures will not line up, and that has to be resolved before this compiles cleanly.

Other work: every caller of these extensions, and of the Composed methods if any are called directly, must pass and expect Modifier. The companion files already make this move for Modifier, Alignment, Dp and MeasurePolicy. Anything else in the project that still names e3.m_2 probably needs the same treatment so types agree across call sites, and I should search for remaining references.

A test should apply each extension to a Modifier inside a composition and check three things. The result is a Modifier. The painted color equals the theme's corresponding color with the given alpha, so 0.5 gives half opacity and the default gives full opacity. clip4dp still clips to 4 dp. It should also check that calling each $default variant with bit 0 of mask set behaves like passing alpha 1.0, and that changing the alpha function's result is picked up on recomposition for the function-based extensions. For lnsBackground, a new alpha only takes effect with a new modifier.